On a user's profile, tapping the follow/unfollow button works only once per screen visit. The label changes, but every later tap sends the same request again, so users cannot undo a follow or unfollow without reopening the profile. Each tap should switch between following and not following.

Today isMyFriend gets its value from the server's "isSubUser" field when the profile loads, and the Subscribe label is set to match. The click handler reads isMyFriend to decide which request to send. One branch posts to API.removeFriend and sets the label to "+ Folgen"; the other presumably adds the friend and sets the unfollow label. Nothing changes isMyFriend afterwards. So the button text switches, but the next tap takes the same branch and repeats the same request.

The fix is to flip isMyFriend at the end of the click handler, after either branch runs. That keeps the flag matching the label. I flip it right away instead of waiting for the ajax callback, because the label already changes right away and the two should stay in step. One open question is what happens if the request fails, because the flag and label stay flipped anyway. The "addFriend" callback probably needs a look for that. A test should tap the button twice and check that the add request and the remove request alternate, and that the label alternates with them.